When Tencent Weibo login fails, the caller never hears about it. This happens when authorization fails, when the user-info response can't be parsed, or when the call itself fails. The login flow then waits forever. Every failure path should invoke the login callback with null so callers can react.

Right now onAuthFail only calls AuthHelper.unregister(context) and returns, so the stored callback is never reached. In the user-info handling, callback.back(user) runs only if all the getString calls on jo succeed. Any exception is printed and swallowed. The else branch shows a "调用失败" toast and stops there. So from the caller's side, a failed login looks the same as one still in progress. I'm calling callback.back(null) on each of these paths rather than adding a separate error callback. Null is the smallest signal that fits the existing back(user) contract, and the Sina login listener is getting the same treatment in onCancel and onWeiboException, so the two stay consistent.

In onAuthFail I unregister first and then call back. In the else branch the toast stays and the callback follows it. Callers that currently dereference the user without checking probably need a look for null handling. A test should drive each failure path: auth failure, a response missing "nick" or "head", and the non-success branch. It should assert that the callback fires exactly once with null, and that the success path still delivers a populated user.